Code that needs a Json instance has no way to get one from here: nothing builds a kotlinx.serialization Json from a caller's configure step. Callers want a Json derived from the default, with their chosen settings (such as ignoreUnknownKeys, isLenient or prettyPrint) applied, so they can parse and print with those options.

FlingUtils today holds small static helpers such as readInto, which simply delegates to BufferedSource.read into a ByteBuffer. It has nothing for Json. The code that configures Json probably writes its settings as plain fields (ignoreUnknownKeys, isLenient and so on) rather than through JsonBuilder's getters and setters. So I give it a JsonSettings object that copies the builder's current values, hand that to the configure function, then write the values back with applyTo. All of this runs inside JsonKt.Json(Json.Default, ...), and the lambda returns Unit.INSTANCE.

I prefer this to changing every caller to call JsonBuilder setters directly. It keeps their field-style writes working and keeps the bridge in one place. The catch is that only the seven settings JsonSettings carries survive the round trip. Any other builder option a caller touches is lost, and that needs checking at each call site.

A test should build a Json with, say, ignoreUnknownKeys and prettyPrint set. It should confirm that unknown keys are skipped and that output is indented. It should also confirm that settings the caller never touched keep the Json.Default values.